When a pen drive in the genome editor is swapped for a drive of a different animal, the variant buttons still show rows from the previous animal. Pressing them can change the new drive's variant to one that animal doesn't list. The editor should show only the new animal's variants, so a drive keeps its own variant.

In the render pass, once the slot's animal differs from curAnimal, the code calls resetButtons, then initButtons, and only after that clears variantsHashMap. initButtons builds its buttons from that map, so it still finds the old animal's offsets and rebuilds rows for them. Those stale buttons stay live for the new animal. The old comment describes rebuilding before the clear, and that order is the bug. The fix is to move the clear ahead of initButtons and fix the comment to say so. The variant loop later in the same frame refills the map for the new animal.

For the test, I use a drive of an extinct animal that lists a non-glow variant (within the first eight) that the first animal does not. I set that variant, insert it with a melanin tube and render twice. The client slot must still hold that variant.